The image resource class in the sysresource package can't be used by the new square and sticker screens. They expect to ask it for its bitmap through a listener with readable "loaded"/"failed" callbacks, and to set its fit type by name. Today only the parent's tersely named callback and scale-type setter exist, so those callers don't compile. They should be able to load an image and set its fit directly on this class.

The class is a thin subclass of org.obvivex.lib.resource.WBImageRes. It has an inner interface with unclear methods a(Bitmap) and b(), plus the top/bottom/left/right path fields. Loading goes through the parent's getImageBitmap with an OnResImageLoadListener, whose callbacks are onImageLoadFinish and onImageLoadFaile. Scaling goes through setScaleType. The callers being written want onImageLoaded/onImageLoadFailed. The sticker code refers to the listener as OnImageLoadListener, so I'll add ImageLoadListener and an empty OnImageLoadListener that extends it. That way both names are accepted by one method.

I'd rather adapt than change the parent's callback, because the parent probably has other users. So getImageBitmap(Context, ImageLoadListener) just wraps the listener and forwards to the parent's loader. setFitType forwards to setScaleType. Every call hands the listener a fresh bitmap, so callers own and recycle it.

A test should check two things. A readable image reaches onImageLoaded with a non-null bitmap. A failed load reaches onImageLoadFailed exactly once.